Appending items to an empty adapter that shows a load-more footer leaves the list displaying incorrectly. The adapter also keeps its first RecyclerView even after being attached to a different one. Both should behave correctly so paged lists and reused adapters render right.

In onAttachedToRecyclerView, the adapter stores the RecyclerView only when its field is still null. If the same adapter is later attached to another RecyclerView, it keeps pointing at the old one. Anything that relies on that reference then acts on the wrong view. I'll assign the field on every attach so it always matches the current host. Whether onDetachedFromRecyclerView should clear the field still needs a look.

In the method that appends a list, when the data starts at size zero, notifyDataSetChanged is used only if an emptyView is set. Otherwise notifyItemRangeInserted is called at position start. With an empty data set, a load-more footer can already occupy position zero. I assume range-insert positions are counted from the adapter's start and not offset for such rows, so the insert is reported against a layout that does not match. I'll extend the condition so a non-zero getLoadMoreViewCount also triggers a full refresh. That is cheaper than working out exact offsets for every header and footer combination.

A test should append to an empty adapter that has load-more enabled and no empty view, and check that the item count and the footer position are correct. Another test should attach the adapter to a second RecyclerView and check that the stored reference follows it.